The two test classes for the location screens, LocationSearchScreenTest and LocationsScreenTest, each carry their own copy of the same setup. Each one starts the local server, switches the phone's GPS provider on so the locations screen lists the phone's own place, and fetches the app's location manager. Each also has its own idle helper. These copies can drift apart, and a fix to one is easily missed in the other. The two test classes should share a single definition of this setup and these helpers, with test behaviour unchanged.

Today both test classes have a startServer method annotated @Before. It calls ServicesPort.startLocalServer(), gets the Android location service from RuntimeEnvironment.getApplication(), uses the Robolectric shadow to enable GPS_PROVIDER, and idles the main looper. Each class also defines private static locationManager(), which reads it from the BoatingApp's data layer accessor, and idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). The bodies match word for word, comment included.

I'll move these into a package-private final holder class in the same ui package. It gets a private constructor and a static method that starts the server, turns the phone's location on, idles, and returns the LocalServer. locationManager() and idle() become static there too. I'd rather use a small utility class than an abstract base test class. A base class would tie the tests to one hierarchy for no gain. With static imports, the existing calls to locationManager() and idle() in the test bodies keep working without edits.

The order has to stay the same. The server starts first, then GPS is enabled, then the looper idles, so the screens see the provider as on before any activity is built. Once the helpers move, the imports need trimming. LocationSearchScreenTest no longer needs Looper, LocationManager or ServicesPort. LocationsScreenTest drops Context, LocationManager and ServicesPort, but it keeps Looper because it still uses it elsewhere, probably. No new test is needed. Both classes should simply pass as before, which shows the shared setup behaves the same.